Rotating the screen, or any other activity recreation, on the selected introduction screen breaks the article pages. The fragment manager cannot rebuild a page because the fragment has no no-argument constructor. After recreation the pages should come back showing the same destination's articles.

SelectedViewItemFragment takes destId as its only constructor parameter, and that parameter has no default. After a recreation the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring a page fails. Requiring a constructor argument on a fragment is the root of the problem. I'm giving destId a default of the empty string, which lets Kotlin generate the no-arg constructor. Moving destId into an arguments Bundle is the textbook alternative, but it means touching every call site. As I understand it, SelectedFragment's pager drops the restored instance and builds its pages anew with the real destId. If so, the empty default never gets used to load anything. I still need to check that the pager really does this. I'll put that behaviour in the class doc so nobody takes the blank default for a real value.

A test should open SelectedIntroductionActivity with destId "2" and wait for a known article title. It should then call recreate and check two things: the title shows again, and the current page's destId is still "2" rather than the blank default. That catches both a crash and a page left empty after restoration.